The Context field in EnviarPermissoes has a garbled, hard-to-read name (mContePrivae) that doesn't say what it holds and doesn't match the usual m-prefixed naming used for the other fields. Give it a clear, conventional name so the class is easier to read and maintain. The way permissions are gathered and sent must not change.

EnviarPermissoes stores the Context passed to its constructor in a private field named mContePrivae. It uses that field in two places. It passes it to ModuloSalvarAlterarPermissoes along with the InterfaceBase callback. In send() it reads it twice, once as the context and once through getPackageName(), to fetch the currently granted permissions from SmPermissionsUtil. Where the name came from is unclear, but it reads like a typo. Next to mModuloSalvarAlterarPermissoes and mSalvarAlterarPermissoes, the plain name mContext is the obvious choice.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment, the argument to the ModuloSalvarAlterarPermissoes constructor, and both uses in send(). Nothing outside the class can refer to the field, so no other file changes. I will leave the type and the rest of the behaviour alone: the callbacks still only defer to the base behaviour, and the granted list is still read when send() runs. No new test is strictly needed. A successful compile shows every reference was renamed. Any existing test of send() should still see the same package name and permissions passed through.